Every caller of MakeupRepository has to rename its methods and callback overrides by hand. The repository's fetch methods and list callbacks now use names like getFilters, onSuccess and onError, so the old call sites no longer compile. The filter loader has to follow the new naming.

FilterLoader.loadFilters calls MakeupRepository.fetchFilters with an anonymous FilterListCallback. That callback overrides onFiltersLoaded for the list of FilterBean and onFailure for the error path. The repository is moving to a uniform naming of getX plus onSuccess and onError. The same rename reaches the other callers of MakeupRepository too: MagicLoader, BeautyView and PasterBoard. So this call site and its two overrides have to follow.

I only rename the method call and the two overrides. The bodies stay as they are. On success, built-ins still go at the front after classifying. On failure, the same list instance is still passed as both "all" and "downloaded". I keep the overrides and do not reshape them into a lambda or a new adapter, because the interface has two abstract methods. Other users of FilterListCallback probably need the same rename, so that needs a look. There is no behaviour change to pin in a test. The compile itself checks it, and an existing loader test, if there is one, should still pass.